The update dialog in Settings decides whether a newer version is available with its own comparison against the installed version. Other parts of the app may judge "newer" differently, so the dialog and those places can disagree. The dialog should use the same notion of "newer than installed" as the rest of the app, so users see consistent update offers.

Right now the update dialog in SettingsScreen computes `baru` itself. It takes the fetched `info.value` and keeps it only when its `versionCode` is greater than `installer.versiSekarang()`. That puts a second copy of the "is this update newer" rule in the UI. Whatever watches for updates elsewhere probably has its own version of the check, and the two can drift apart. I want one definition. `UpdateWatch` is the natural owner, so I'll call `UpdateWatch.newerThanInstalled(ctx, info.value)` and import it here.

I'm not keeping the inline comparison with the installer, because that leaves the duplication in place. The call has to accept a null `info.value`, which happens before the check finishes or when it fails, and return null in that case. The UI needs no other change: `baru` still drives the dialog content. I still need to check whether `installer` is used elsewhere in this screen before touching it. A test should cover three cases: equal versionCode gives null, higher gives the info, and null input gives null.